The employee card that is built offline has no test coverage. A card is supposed to carry the employee's full structural path from the root down to their own unit, the balance unit tied to that unit, and their work places with each location's type. Asking for an employee who is not stored should give no card at all. None of this is pinned down today, so a regression in any part of the card would go unnoticed. I want a test that checks every piece of the offline card, plus the unknown-employee case.

The reference sync test class already builds a Room database and runs the sync API implementations against it with the online flag off. It passes unusedOnline() stubs for every network dependency, so any call that reaches the server or another API fails the test. There are tests for store details and plant links, but nothing for EmployeeSyncApiImpl.getEmployeeDetail. That method pulls data from several places: the employee row, the structural tree, balance units, the employee work place table and locations. It is the kind of method that breaks without anyone noticing. I want one test that fixes the shape of the card it returns.

The data is a three-level structure. The root and "shop" units come from the existing structural() helper. The employee's own unit "desk" is a child of "shop" and is built directly with StructuralDb, because its balance unit id has to be "b1". The helper probably does not set that field. A BalanceUnitDb named "Unit" goes in before "desk". Then come an employee "e1" in "desk", a LocationDb "r1" with locationTypeId "room", and an EmployeeWorkPlaceDb that links "e1" to "r1". I build the real StructuralSyncApiImpl and BalanceUnitSyncApiImpl on the same database rather than stubbing them. That way the test covers how the card is actually put together, and any remaining network hook is still an unusedOnline() stub.

The test pins down four things. First, structuralSyncEntities lists the path in root-to-leaf order, "root", "shop", "desk", so the test catches a reversed or cut-short path. Second, balanceUnitSyncEntity resolves to "Unit". The balance unit lives only on the structural unit, so the card probably reaches it through the employee's unit. Third, workPlaces comes back with locationId "r1" and locationTypeId "room". This shows the location type is filled in from the location table and is not left empty. Fourth, getEmployeeDetail returns null for an id that is not stored, instead of throwing or returning an empty card. That needs assertNull, so I import it, along with BalanceUnitDb and EmployeeWorkPlaceDb.

No production code changes. If the test fails, the problem is in how the card is assembled, and the test itself should not be bent to pass. The constructor argument order I use for EmployeeSyncApiImpl, StructuralDb and EmployeeWorkPlaceDb still needs checking against their declarations. Several of those arguments are positional nulls and booleans, and a swap would silently store the wrong field.